In the new-character screen, a number-stat row can come back with its skill spinner and proficiency and expertise checkboxes greyed out, even when that stat has skills. This happens after scrolling past a stat with no skills. Rows for stats that have skills should always be usable.

In the bind logic for number stats, NewCharacterAdapter checks whether the skill spinner's adapter has any entries. If it does, it sets the proficiency and expertise checkboxes from the skill currently selected in the spinner. The else branch handles a stat with no skills by disabling the spinner and both boxes. The positive branch never re-enables them. RecyclerView recycles holders, so a holder disabled for a skill-less stat keeps that state when it is later bound to a stat with skills, and the user cannot interact with it.

The fix is to set all three views to enabled at the top of the positive branch, before the checked states are restored. That way every bind fully sets the enabled state in both branches, with no leftover state from an earlier bind. A test should bind a holder to a stat without skills, then rebind it to one with skills, and confirm the spinner and both checkboxes are enabled and checked to match the data.